On the home screen the quota sliders (心情, 精力 and the rest) only seem to work for today. After swiping back to an earlier day and moving a slider, the level should be saved for the day on screen and not for today. The sliders should also show that day's stored levels. Swiping between days should update every bar to the levels of the day now on screen, not keep the last values dragged. The monthly seek panes have the same problem when paging months. Without this, past days cannot be recorded, and one day's edits can spill into another.

The existing h9SetsAQuotaLevel test only touches the first bar, seek0 ("心情"), on today's page. It checks that a tap at 60% gives level 6 and that today's quotaDateList[0] stores 6. That passes even if the seek fragment is tied to today's date and never re-binds when the user swipes to another day. I think this is the real defect: the bars are probably views inside the home_seek fragment that stay in place, so their progress and their save target do not follow the day in view. A single-day, first-bar test cannot catch that, and it would also miss a wrong mapping between bar index and quota.

I want the test to cover the whole round trip. It swipes to yesterday and waits for that day to show. It then uses the second bar, seek1 ("精力"), so the index-to-quota mapping is exercised beyond position 0. A tap at 40% should give level 4. The test asserts that yesterday's quotaDateList[1] becomes 4 while today's entry at index 1 stays 0, which shows the write went to the displayed date only. Next it swipes forward to today and waits for the same bar to fall back to 0, the unset value, so a stale 4 would fail. Finally it swipes back and expects 4 again, which shows the bar is re-bound from stored data and not just cleared.

The fix itself belongs in the seek fragment and its day-change handling, which I still need to look at closely. The month calendar panes need the same treatment. Its test should set levels on several rows, page back a month, check that the rows re-bind (an empty status), and edit the earlier month without changing the current month's levels.